The shared UI test host is too thin for several widget tests. It never sets up the main activity, whose assets supply the fonts. It gives the screen canvas no texture. And only the list-menu test knows how to build a list menu in the server's wire format (stream version 16), in a private helper. As a result, the combo box test cannot open a menu that was read from real data, and the scroll test cannot check painting. The host should supply a fully working environment and one shared way to build a server-style list menu, so that these tests exercise realistic paths.

Today UiHost builds a GameController on a 480x800 C_Canvas, sets up a ClipCanvas of that size, and routes Node2.cachedRef into a list. Nothing sets MainActivity.activeInstance. Since fonts come from the activity's assets, text measurement and painting probably fail or fall back. The screen ClipCanvas also has no texture, so sending a PAINT broadcast with it, as the scroll pane test now wants to do, probably cannot work. I will create a Robolectric MainActivity and set it as the active instance. I will also initialise tordania.core.GameContext with a plain Activity. Then I will give screenInfo the texture from the first style of controller.timerPanel. Whether that style is the right texture still needs a look, but it is the one already at hand on the controller.

For the list menu, the byte layout lives privately in ListMenuTest's menuFromServer. ComboBox.read embeds a list menu after its own header, so the combo test needs the same bytes written into a larger stream. That means returning a ListMenu is the wrong shape. I will move the writer into UiHost as a static writeListMenu(DataWriter, int...) that only writes the data. It writes: the widget header (fill flags, message id), the menu header (anchor flags, alignment), a Frame with one row per value, the selected and visible row fields, then the count and each value through NumberSerializer as an IntValue. Each caller reads the bytes back itself. ListMenuTest keeps its values 11 and 22. The combo test writes its own prefix and then the menu with 1 and 2.

Tests should pin down the following. ListMenuTest should still see two children and the chosen item. The combo should open its menu on a click and set ComboBox.current. The scroll pane should reach its target position after a paint.